The helper that builds the request "Signature" value is named with a misspelling: callers across the app have to write `ParamsList.getParmas(...)`. The typo trips people up when they search for or autocomplete the method, and it spreads every time a new request is written. The method should be spelled `getParams`, and every call site should use that name, including the address add, edit and delete requests in the address edit screen. Nothing about the signatures the server receives should change.

Every request in the address edit activity builds its signature through ParamsList.getParmas. The add and edit paths pass a list of strings, and the add path appends "1" when mIsNoAddress is set. The delete paths pass mUserID, mPassWord and mInfo.getAddress_id() directly as separate arguments. So the helper is called in two forms, one taking a list and one taking several strings. Whatever rename I do on ParamsList has to keep both forms, or these call sites stop compiling.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing, and the misspelled one would keep getting autocompleted. The same misspelled call appears in the order detail, address list, pre-pay and turn-out dialogs, shopping cart, favorites, login, reset email and reset password code. All of them move in one pass, so a straight rename is cleanest. After that, a search for getParmas across the project should find nothing; anything it still finds is a caller I missed. In this file the change is only the identifier. The argument lists, their order, the "1" flag, and the URLs and post calls stay exactly as they are.

A rename cannot change behaviour as long as the method body is untouched, so the check that matters is that the project compiles with no getParmas references left. A worthwhile test calls getParams with a fixed set of values and compares the result against a previously computed signature. It should cover both the list form and the separate-arguments form, to confirm that argument order and output are unchanged.